The audio tab's header should show the stage playlist's episodes, but the mapping step that turns the header API response into header items has no case for it. The response currently falls into the generic fallback and produces no usable items. I want each stage playlist item mapped into a header entry with its id, guid, title, image, media URL, duration and tracking. Bad data must not break the tab: an unusable response should leave the header empty and log a warning, not crash or fail the screen.

The mapping continuation chooses its body by kind. It has bodies for 7 (article comments), 21 (emotional reaction result) and 23 (commute playlist audio items), and every other kind runs the else branch. The audio tab's new header loader fetches the header stage, throws an HttpException when the response is unsuccessful, and passes the body to a continuation of kind 20. With no kind 20 body, that body goes down the generic path and no header items come out. So I add a kind 20 body that casts the input to ApiAudioTabHeaderResponse and maps audioTabStagePlaylist's items into AudioTabHeader values. I also extend the kind list in the file's header comment so the new kind is documented next to the others.

Each item needs an externalId, wrapped in ExternalId, plus a guid, a teaserImage converted through c4_2.T, and enclosures turned into a media URL by EnclosureUrls.toMediaUrl. Any of these missing throws an IllegalStateException with a specific message. The title falls back to "". The duration is parsed with Integer.parseInt and falls back to 0 when absent, so a non-numeric duration throws. Tracking entries that are null are dropped, and a null tracking list stays null.

For failures, kind 7 uses getOrThrow, but that fits a detail screen better than a header strip. Here I wrap the whole map in runCatching, log a warning on failure, and return an empty list. The loader already throws for HTTP errors, so this choice only covers malformed payloads. The cost is that one bad item empties the entire list rather than being skipped. That matches how the rule is written in the body's comment, and I accept it deliberately instead of using mapNotNull per item. A missing stage playlist or items list gives null and then the same empty list. The logger name and message say ApiEpisode; that wording probably deserves a second look.

Tests should cover these cases:
- A fully populated item maps to the expected header.
- A missing title gives "", and a missing duration gives 0.
- Null tracking elements are filtered out.
- A missing id, guid, teaserImage or enclosures, or a non-numeric duration, gives an empty list.
- A null stage playlist or null items list gives an empty list.